Two problems with shared content after the move to the V2 server tables. First, deleting a V2 list that was copied from a legacy list makes the legacy original show up again in the merged view, so a user's deletion seems to do nothing. Second, a fetch from the server can overwrite a newer local version that an upload wrote while the fetch was still running. Deleted copies should stay gone along with their legacy source. Fetched content should never replace a newer local copy. Content of a chat migrated from an older chat should load and be stored under the new chat.

Today, when a list is deleted, either by our own send or by an incoming list-deleted event, or when a fetch finds it gone from the server, the controller calls delete on the V2 record and stops there. The merged view built by SharedList.v2_getAllMergedSharedList probably hides a legacy list only while a V2 copy that references it exists. So once the copy is gone, the legacy list it was made from, which is recorded in old_content_id, shows again. I want one helper for the deletion paths in the controller. It deletes the V2 record, then looks up the legacy list by old_content_id in the dialog and marks it deleted, saving it only if it is not already flagged. An empty old_content_id means there is nothing to do. I prefer this to changing the merge logic, because the legacy row really should count as deleted.

On the API side, fetchList, fetchMail and the bulk fetchers all call save on whatever the server returns. If an upload finishes while a fetch is under way, the older server copy overwrites the newer local one. I will route these saves through a store step. It compares content_version with the existing V2 row for the same chat and content id, and saves only if there is no local row or the local version is not newer. Equal versions still save, so re-fetching the same data still works.

A separate fix: an exception in apply on the worker currently escapes the executor. I will catch it there and log it with FileLog, so the failure is recorded.

For tests, I will extend the copy test so that sending and hearing event 34 on the merged copy leaves the merged list empty. A new test creates a list and a mail, wipes the local database and content info, and then fetches everything for "g7001". It checks the counts and the stored name and body. It then fetches lists for "g7002" with "g7001" as the old chat id and expects the content to be stored under dialog -7002. The test support's teardown should let background work settle before it stops the server, so queued fetches don't fail against a stopped server.